When UserVacationInstanceUpdateRequestBean goes through JAXB, the derived LocalDate getters for the start and end dates are treated as bean properties, next to the startDate and endDate strings. They should stay in-code helpers only and never appear in the request's XML/JSON mapping.

The bean keeps startDate and endDate as strings. It also offers getStartLocalDate and getEndLocalDate, which return null when the string is null and otherwise parse it with DateConverter.stringToLocalDate. JAXB introspects public getters, so it probably sees startLocalDate and endLocalDate as properties. That can make marshalling call the parser, and it can fail or complain because these getters have no setters and LocalDate has no adapter. The data the request really carries is the two strings, so the derived values have no place in the binding.

Marking both getters @XmlTransient is the smallest fix. They stay callable from code and the string fields keep their mapping. Renaming the methods so they are no longer getters would break callers. Adding an XmlAdapter would expose redundant data. A test should marshal a bean with only one date set, or with neither, and check that only startDate and endDate appear.